In the friend request list, a request that has no add words can show the message text of a different request. This happens because rows are reused while scrolling. Each row should show only its own first add word, and should show empty info text when there is none.

In FriendRequestAdapter's bind code, a RequestViewHolder gets its avatar and nickname set every time. The info text is set only when getAddwords() is non-null and has at least one entry, and then it shows the first one. In the other case nothing touches holder.infoView. Because RecyclerView recycles holders, that view keeps whatever text an earlier item left in it. A request with no add words then shows a stranger's message. The fix is to give the condition an else branch that sets the text to an empty string. This matches how the avatar and nickname are always overwritten.

I could hide the view instead of clearing it. That would change the row layout, and every bind would then need to reset the visibility too, so clearing the text is the smaller change. The edge cases are a null list and an empty list, and both should reach the else branch. A test should bind an item that has add words, then rebind the same holder with an item whose add words are null or empty, and assert that infoView is empty.